Across the caption screens, view lookups still wrap findViewById in explicit casts such as (TextView), (Button), (ViewStub), (ListView) and (GridView). These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the activities read cleanly and stay consistent.

In FitnessFreak's custom popup dialog, txtclose, btnfollow and rateus are fetched with dialog.findViewById and then cast to TextView or Button. findViewById is generic and infers its return type from the variable it is assigned to. The casts therefore add nothing, and lint warns about them. The other activities have the same pattern, including Foodie, Friendship, Jealous, Inspirational, SareeCaptions and the CaptionScreen base class. I am dropping the casts everywhere, not just here, so the code base stays uniform. I am not touching spacing or adding view binding, because that would widen a purely mechanical cleanup.

Dropping the casts does not change what happens at runtime. A wrong view type would now fail through the generic inferred cast, in the same way the explicit cast fails today. The ordering around ViewStub inflation stays as it is. The list and grid views must still be looked up after the inflate calls. The build compiling with no new warnings is the real check; behaviour should be unchanged.